Two save behaviours in the accounting base data need to hold. Saving an existing accounting system base record should write only its base currency and exchange-rate table onto the stored record. Other fields the caller sends, such as a new name, must not be applied, just as the stored number is already kept. For settlement types, flag fields the client sends as explicit nulls must be stored as false, the same as when the flags are omitted. Otherwise null flags can reach stored records.

The accounting-system-base test sets up record 9 with number S1 and saves an update that carries only basecurrrency and exratetable. It then checks that basecurrrency_id and exratetable_id change and that number stays S1. That never tests whether other incoming fields leak through, because the payload has nothing else in it. I need to know whether the save copies the whole incoming object or only the two reference fields. Probably it copies more than it should. So I am giving the stored record a name, 体系, sending a different name, 改名, in the update, and asserting that the stored name is unchanged. I would rather test this than rely on number staying put, since number may be protected by a separate rule. The save handler itself probably needs a look so that it writes only those two columns onto the existing record.

For settlement types, the test already expects the duplicate-number and duplicate-name rejections and checks the saved row's flags. An omitted flag and an explicit null can go down different paths, because a null can be copied straight through and never replaced by a default. I am adding explicit nulls for isdefault, ispersonpay, ispaythroughbe and isagencypersonpay to the one row that saves. The existing assertions then pin down that all four are stored as false. The rejection messages and their order must stay the same.